The dispatcher no longer compiles against the rest of the app. CastHelper has moved out of the app.cast package into a top-level cast package, and the fragment method that opens a lesson has been renamed. The dispatcher should build again, with lesson-opening behaviour left as it is.

Inside LambdaDispatcher, which implements Action2, the lesson branch casts the target to Lesson and reads its id. It builds a new Lesson carrying only that id, with null turned into 0, and passes it to fragment.openLesson. The file also imports CastHelper from app.cast. Both references now point at names that have been moved or renamed elsewhere, so the build fails here and not in the code that was moved. The fix is to update the import to cast.CastHelper and call fragment.openLessonScreen. I would not add a shim that keeps the old name alive, because that would leave two names for one thing.

The id mapping stays exactly as it is: null still becomes 0, and every other field still takes the Lesson defaults. Other callers of the old method name and the old package probably need the same update, so I still need to search for them. A test should check that dispatching a Lesson with a null id opens the lesson screen with id 0, and that a non-null id is passed through unchanged.